Moving the mod to the newer game version breaks the Phaaze Chozo statue feature, and its sibling structure features fail the same way. They still register their configured and placed features through static helper calls that the new version no longer supports. They also look up the dimension registry key the old way and pass the old random type into template placement and Mth helpers. The class has to compile and register under the new version. The statue must still spawn only in the klsts_metroid:phaaze dimension, at the same 25% chance and with the same placement rules as today.

Right now the class carries its own registration. The static feature() method builds a new instance. It then creates CONFIGURED_FEATURE through FeatureUtils and PLACED_FEATURE through PlacementUtils, and stores all three in mutable static fields. placedFeature() returns null until feature() has run. GENERATE_BIOMES is a public constant that is always null. The per-dimension set gets its key from Registry.f_122819_, and place() uses context.m_159776_() with nextInt for every random draw. The template lookup goes through m_8875_().m_74341_, and placement calls m_74536_ and m_74390_ on the settings.

Under the new version none of that registration path works. Configured and placed features are expected to come from data or a deferred registry, not from eager static holders built when feature() is called. The dimension registry key now lives on Registries.f_256858_. The feature context hands out a RandomSource through m_225041_(), and m_188503_ is its integer draw. The structure manager accessor, the template getter, the placement call, the settings' random setter and the Mth inclusive-range helper all have replacements: m_215082_, m_230359_, m_230328_, m_230324_ and m_216271_. So the class has to lose its static registration block entirely and have its calls moved to the new equivalents. I could keep a thin feature() factory, but with nothing left to build beside the instance it would only return a second copy next to whatever registry owns the real one, so I drop it along with placedFeature() and the three holders.

Dropping these static members breaks their callers. Whatever invokes feature() or placedFeature(), probably the mod's feature init and biome-modification code, has to switch to the registry-owned instance. The configured and placed entries for "klsts_metroid:phaaze_chozo_statue" probably have to exist as data now. GENERATE_BIOMES goes too, and I still need to look for any code that reads it. The sibling features, including the Metroid Phazon chamber, the Zoomer chamber and the Nether Chozo statue, are being moved the same way in parallel, so all of them need to land together.

The generation logic itself must not drift. The dimension gate stays the set holding only the phaaze key. A null template still returns false and is retried on the next call. The roll stays nextInt(1000000) + 1 <= 250000, a 25% chance. The count stays nextInt(1) + 1, which is always 1. X and Z stay the chunk origin plus a draw below 16. Y is still drawn between 8 + min build height and Math.max(heightmap, 9 + min build height), so the upper bound never falls below the lower one. The origin is still two blocks below the sampled block, and the base-block check is unchanged.

The hive condition procedure still runs first and short-circuits. When it fails, the mirror and rotation draws and the placement call are skipped, which keeps the order of draws from the random source the same. The mirror index still comes from a draw of 2 and the rotation from a draw of 3, so only the first two mirrors and the first three rotations are ever picked.

A test should pin down several things. No placement happens outside the phaaze dimension. A missing template returns false. Over many seeded calls, the success rate sits near 25%. The sampled Y stays within the clamped bounds when the heightmap is at or below the floor. A failed hive condition consumes no mirror or rotation draw. The mirror and rotation indices stay within the ranges above. A registration check should also confirm that the placed feature resolves under its id once the static holders are gone.